Code that picks images or videos, or that otherwise needs the application's identity and context, cannot get what it needs from the central application services object. It has no way to reach the package manager, the application's launcher name, the title of the window currently in front, or a title the project may want to give the system app chooser. There is also no simple way to flag calls made off the main thread. These should be available from one place, so that the feature code stops reaching into Android directly.

Today ApplicationServices wraps the Context for a few things, such as getContentResolver and getSystemService, but not the rest of what the chooser and related code needs. I'm adding getPackageManager, which delegates to the context. I'm adding getApplicationName, which loads the label from the application info, so it matches what the launcher shows and does not depend on a hard-coded string. getTitle asks ActivityProvider for the current activity. It returns null when there is no activity, when the title is null, or when the title is empty, so callers can test one value and fall back.

For the chooser title I'm going through the project rather than a resource. WDProjet gets getTitreSelecteur, which returns null by default, so with no title set the chooser uses its own wording. getChooserTitle also copes with projet being null. A generated project would probably override getTitreSelecteur when a title is set, but that still needs a look.

checkMainThread compares Looper.myLooper() with the main looper and reports the result through DebugLog.assertTrue. It is a diagnostic and does not throw. Callers of these methods, and the new FileUtils.createFile used when a capture file is made, are in other files. Tests should check that getTitle returns null for an empty title and for no activity, that getChooserTitle returns null by default, and that the application name matches the manifest label.